Registering with a username that contains spaces, ampersands or other reserved URL characters breaks the registration request. The raw name goes into the query string, so "Tom & Jerry" is cut off or parsed as extra parameters. The username should reach the server intact, whatever characters it contains.

In RegistActivity, registUrl is built by string concatenation: "userName=" plus the raw username, then userPassword, nickName, email, mobileNumber, gender, userFrom and codeValue. Nothing is escaped. A space makes the URL malformed. An "&" ends the userName value early and starts a bogus parameter, so the backend receives a truncated name. The fix is to percent-encode the username with android.net.Uri.encode, which needs a new import. It turns "Tom & Jerry" into "Tom%20%26%20Jerry", with spaces as %20 rather than "+". The other values are left as they are in this change. The phone, gender and code are probably simple digits. The encrypted password could contain reserved characters too and still needs a look.

The existing test in RegistActivityTest uses "newbie", which passes either way. I am switching it to "Tom & Jerry" and asserting that the captured userRegist query contains "userName=Tom%20%26%20Jerry&userPassword=" followed by the encrypted password and the rest of the parameters. That pins down both the space and the ampersand handling.